In the Wi-Fi Aware publisher, the receiver socket that belongs to a pairing is held in a field and a local variable both called `rs`. The name is cryptic next to its neighbours `connectMsg`, `pairingReq` and `psk`, and readers have to look up what `rs` means each time they meet it. Give the field and the local a descriptive name that says what they hold. Behaviour must stay exactly the same. This is a readability cleanup to make the pairing and connection flow easier to follow and maintain.

Today `AwarePublisher` opens a `ReceiverSocket` before approval, because its port goes into the network specifier for the subscriber. It logs `rs.localPort`, passes the socket into `Pairing` as the last constructor argument, and later reads `pairing.rs.localPort` in `socketStreamsForPairing`. After that it sets `pairing.rs.authorizedAddr` to the subscriber's address before mapping over `pairing.rs.readableSocketFlow` to get input streams. The only problem is the name. `rs` is the most cryptic field in `Pairing`. The nearby comments call the object "the receiver socket", so the short name hides what is plainly a receiver socket.

I'm renaming the `Pairing` property to `receiverSocket`, and the local in the accept path to match, so the constructor call reads naturally. I'm deliberately not using a shorter name like `socket`. It would clash with the `socket` lambda parameter in the `readableSocketFlow.map` block and blur the difference between the listening wrapper and the accepted connection. The ordering matters and stays untouched. The socket is still created before `acceptPairing`, and `authorizedAddr` is still assigned before any socket is read, as the comment requires.

`Pairing` is a class nested in `AwarePublisher`. Any other use of `.rs` in this file needs updating, so I'll search the file for leftovers. Whether anything outside the file touches `Pairing.rs` is still worth a quick check, though it is probably private to this flow. No test needs new assertions, since behaviour doesn't change. A compile plus the existing publisher tests, if there are any, should confirm the rename is complete.